LanvofenViewData's attachmentUploadProgress is typed as a TaggingResult, a tagging type that has nothing to do with upload progress. The answer model exposes progress the same way. Callers that want to show how much of an attachment has uploaded are stuck with that type. Upload progress should be a plain pair of long values on both the card and answer models, in the accessor and the builder. Progress code then no longer depends on the tagging package.

Right now LanvofenViewData declares attachmentUploadProgress() and its builder setter with TaggingResult, imported from a tagging package. The $$AutoValue_ implementations of LanvofenViewData and LanvofenAnswerViewData carry the same type in their field, constructor parameter, getter and builder field, but they import it from ns. The types disagree, which is probably part of why the current shape is fragile. Progress is really two numbers, and kotlin.Pair<Long, Long> already fits that. It is cheaper than inventing a dedicated progress class. I swap the import in LanvofenViewData for kotlin.Pair and change the abstract accessor and the Builder setter. The $$AutoValue_ classes for both models need matching changes in every place the type appears, or the overrides will not compile.

I also drop the static typeAdapter(Gson) factory and the Gson imports from LanvofenViewData. I expect nothing relies on Gson serialising this card, but the callers and the $AutoValue_ GsonTypeAdapter still need a look before I'm sure. LanvofenAnswerViewData keeps its own typeAdapter, so any adapter serialising it must now handle a Pair field; that needs checking. The MessageReactionViewData base appears alongside the answer model as well. Whoever builds progress values today must pass a Pair, and readers must read it as such. A test should build both models with a Pair progress value and confirm the getter returns it unchanged. It should also confirm that null stays null when the value is never set.